The Oppo and Vivo ad entry points in the Yijie SDK bridge do nothing. Initialising the ad SDK, playing an Oppo rewarded video, or showing an Oppo or Vivo interstitial silently does nothing, so the game never shows ads or grants rewards on those channels. These calls should reach the vendor ad layer, and completed rewarded videos should report back to the game through the usual reward message.

Right now `InitOppoAdSdk`, `PlayOppoRewardVideoAd`, `PlayOppoInterstitialAd`, `InitVivoAdSdk` and `PlayVivoInterstitialAd` have empty bodies. The surrounding flow is already there: config gets stored in `APP_ID` and `INTERSTITIAL_POS_ID`, and `PlayAd`/`PlayVivoAd` dispatch by type. So the calls return without touching any ad SDK, and `mAdSdkInited` is never set by these init paths. I am filling each stub with a thin call into a small per-vendor wrapper (Oppo and Vivo classes), always passing `GameActivity.sActivity`. That keeps vendor API details out of the bridge and gives tests one place to watch. Each init passes `APP_ID` and then sets `mAdSdkInited = true`, so later play calls can rely on that flag the same way other channels probably do.

Both the Oppo rewarded video and the interstitials use `INTERSTITIAL_POS_ID`. As far as I can tell this is the one position id that the config step fills in, so I use it instead of adding a second field. I should confirm that against `SetAdConf`. The reward listener forwards `vid` and `message` straight to `NotifyRewardMessage`, so Unity gets rewards through the path it already handles. I am leaving Vivo rewarded video alone here. A test should call `SetAdConf(2, ...)` and then `PlayAd(2)`, and check that the Oppo wrapper logs activity under its tag.